A pending sticker dismissal cannot reach the sticker it is meant to dismiss. DelayedStickerDismiss needs to look up a sticker on the editor canvas's text-and-sticker layer by its view id and take away its selection frame. Without this, selected stickers keep their frame on screen.

EditorGraphicView keeps its texts, stickers and added bitmaps in graphicViews. It can add them through addObjectView and drop them all with clearAll, but it has no way to hand out one of them by id. DelayedStickerDismiss holds only an id, possibly null, and finds the layer through the binding's canvas, so it needs a lookup it can call directly. I mean to expose the layer on MainEditorBinding as stickerView, which resolves to canvasView.binding.graphicView. On the layer itself I add getStickerItem(id), which returns the first graphic view whose id matches, or null.

I considered returning the raw View. Instead I wrap it in a small Item class whose dismiss() only sets isSelected to false. That keeps "dismiss" meaning "remove the frame", not detach or hide the view. A null id has to return null rather than match anything. A test should cover a matching id, an unknown id, a null id, and that dismiss() leaves the view in graphicViews with isSelected false.